The fragments in the app's photo, demo and login screens call the shared UI library and the base fragment class by names that no longer line up. Each screen uses a differently named helper for the same "finish and play the closing animation" step, the base-class fragment hook carries an odd suffixed name, and image and photo-store helpers are imported from outdated locations. Please bring the bank-card photo change screen onto the current, consistent names so it builds again. Its behaviour must stay exactly the same.

On back press, this fragment finishes its activity and then calls `ActivityNavigator.applyExitTransition`. For the hand-held bank-card photo it decodes the picked image, then saves it again through `ImageUtils.createImageFile` and `ImageUtils.saveBitmap` into a file created for the request code. `upload()` sends that copy, not the picked path. It also overrides `getFragment2` from `BaseFragment` and imports `CapturedPhotoStore` from a `storage` package. The sibling fragments do the same closing step under other names: `playExitAnimation`, `applyExitAnimation`, `afterFinish` and `finishTransition`. That scatter is the root of the problem. The navigator and base class are being settled on one vocabulary, so every caller has to follow.

I am updating the call sites rather than keeping alias methods in the library, because aliases would preserve the inconsistency this cleanup is meant to remove. The back press now calls `applyCloseTransition`, the same call the demo and login fragments move to. The image helpers come from `BitmapUtil`, and `CapturedPhotoStore` is imported from `capture.util`. I still need to check that `BitmapUtil` keeps the same `createImageFile` and `saveBitmap` signatures and the per-request-code file naming, so the copy-then-upload behaviour is unchanged.

The `@Override` on `getFragment` only compiles if `BaseFragment` or `ImagePickFragment` now declares that exact method. That needs a look, along with every other subclass still overriding `getFragment2`, and other importers of `CapturedPhotoStore` such as probably the capture activity. A test should confirm three things. A back press finishes the activity and returns true. Picking an image for request code 4 produces a distinct saved copy, which is what gets displayed and uploaded.